The chat message holders' shared base is too closed for subclasses. The chat screen is stored in a protected field, so code that gets only a holder cannot use it to open another screen, for example when a message is tapped. The sender's nickname rule is hard-wired to "received and not middle", so no message type can decide for itself whether to show the name. The "发送失败 / 已读 / 未读" status text is set once and then dropped, so a subclass cannot adjust it afterward. All three should be open to subclasses without changing how existing messages look.

Today the base holder stores the chat screen in a protected `mUIBaseView`. It sets the nickname text from `received && !middle`. It writes the read/failed status straight through `holder.tv(R.id.message_item_read).setText(...)` without keeping the view. The status is empty for middle and received items. For own messages it shows "发送失败" when the status is 3, "已读"/"未读" only for session type 1, and empty otherwise. Subclasses such as the forwarded-audio holder can override `isMiddleItem` and `isShowBubble`, but they cannot control the name line or the status view.

For the name, I'll add a `needShowFrom()` hook whose default is `isReceivedMessage()`. The nickname condition becomes `needShowFrom() && !middle`. The default should match today's received flag, but I still need to check that `isReceivedMessage()` agrees with the local `received` used for the avatar and gravity. A hook is better than another flag because it matches the existing `isMiddleItem`/`isShowBubble` pattern, and each message type can decide for itself.

For the status, I'll keep the TextView in a protected `statusSendingView` field and then fill it the same way as now. Holders get reused, so a subclass may have hidden the view for an earlier item. For that reason the base sets it back to VISIBLE on every bind, before the text. This runs before `inflateContentView`/`bindContentView`, so a subclass can still hide or change the view there. For `mUIBaseView`, I'll make the field public final and add a short comment. Code outside the holder that wants to open a screen from a message, such as a tap handler, can then reach it. The field stays final, so that widening is only about reading it.

Tests should check that a received non-middle message still shows the nickname and a sent one does not. They should check that a subclass returning true from `needShowFrom` gets the name on a sent message, and that a middle item never shows it. The status text must stay as it is now for failed, read, unread and group messages. A view that one item hid must come back visible when the holder is rebound to another item.